The drawer's image loader in AniLabApplication sends its work through an image-loading facade with unclear method names (g_2.o, .c, .i, .a, g_2.L). It should instead use Glide's public API directly, so that a drawer item with a real image file still shows the placeholder first and then swaps in the loaded bitmap. The test should show that real asynchronous behaviour with an actual file, not a synchronous color-resource load. The goal is that drawer avatars and icons dependably show their images.

Right now the anonymous a_2 that is registered with com.mikepenz.materialdrawer.e.b_2 loads images through g_2.o(context).c(uri).i(placeholder).a(iv) and clears them with g_2.L. Those names say nothing about what they do. I want to state the intent directly: Glide.with(...).load(uri).placeholder(placeholder).into(iv) to load, and Glide.clear(imageView) to cancel. The placeholder factory h keeps its current shape. Probably other code or build setup has to change so that com.bumptech.glide.Glide resolves. That still needs a look.

The current test, loaderShowsImageOrPlaceholder, loads an android.resource URI for R.color.primary and expects a ColorDrawable right away. It then checks that a missing file:///none.png leaves the placeholder in place. That does not prove a real bitmap loads, and a color resource is not what the drawer loads in practice. I'll have the test write a 9×9 ARGB_8888 PNG into the cache directory and pass Uri.fromFile to the loader. Right after the call, the placeholder must be the view's drawable. After that, the test polls: it sleeps and idles the main looper with ShadowLooper until the drawable changes, for at most 99 rounds, and then asserts it is not the placeholder.

There is one edge case. Glide waits for the target's size before decoding, so the ImageView needs a layout. Calling view.layout(0, 0, 9, 9) gives it that, and without it the request would probably never finish. Loading runs on background threads, which is why the test needs both the sleep and the main-looper idling. The ColorDrawable import gives way to Bitmap, plus the java.io file classes. The red placeholder color check stays as it is.